The member-activity endpoint (the one that records shortlisted, contacted and similar actions) is hard-coded as a full URL string in every request in the interested-profiles adapter. Other screens spell it the same way, and some even use a different host. Changing the server means hunting through many files, and one missed copy sends requests to the wrong place. The app should build this address from one shared place.

Right now IntrestedAdapter sends three POST JsonObjectRequests, for "shortlisted", for the request after the params log line, and for "contacted". Each one uses a literal string that holds the full host and the path v-api-vm-96/v2-member-activity.php. The same literal appears elsewhere with different hosts. InboxAdapter1 uses one host, ProfileActivity another and SearchAdapter a third. The addresses have drifted apart simply because each call site owns its copy. I want every call to take its address from the shared Apis holder, as Apis.BASE_URL + Apis.MEMBER_ACTIVITY. I'd rather reuse that class than add a private constant to each adapter, because a per-file constant would keep the same drift alive.

Only the URL argument changes. The params, the method, and the listener bodies stay the same. I need to confirm that Apis is imported or in the same package, and that BASE_URL and MEMBER_ACTIVITY join with exactly one slash. A doubled or missing slash would quietly break every activity call. The screens that used a different host will now hit the shared base, so that needs a look on the server side. A test should assert that the built URL equals the expected member-activity address.